When the example harness runs, the mod's slf4j-simple log lines go to standard error and carry a thread-name prefix. They should appear on standard output, mixed into the transcript with the host's own output, so the transcript reads as one ordered stream without thread noise.

Main already sets org.slf4j.simpleLogger.defaultLogLevel to info before booting the LaunchClassLoader. That undoes mvn -q's error level so the mod's info lines show up. slf4j-simple still writes to System.err by default and prefixes each line with the thread name. The Session prints its "[host]" lines with System.out.println, so log output and host output land in separate streams. Their interleaving can drift, and anything that captures only stdout misses the mod's lines entirely.

The fix belongs in the same place as the level override. I'll set the logFile property to "System.out" and showThreadName to "false", and do it before the classloader boots and the first logger is created, since slf4j-simple probably reads its configuration once. I'll extend the comment to cover stdout. A check should confirm that mod log lines appear on stdout, in order with the "[host]" lines, with no thread name.